The peer class that handles one data-channel connection is hard to follow because many names say something other than what they hold. The remaining-chunk counter is called a piece count. A level parameter is named like a reverse sequence number. The "complete" flag of a HAVE message lands in a local that shadows the peer's own downloading flag. A data channel is held in a variable named like a peer id. Other fields are named after tracks or channel ids. I want every name to match its meaning, with no change in behaviour, so the transfer logic can be read and maintained safely.

The clearest mismatch is the counter behind chunk reception. A PIECE message carries an "attachments" count, and the peer stores it in pendingPieces. Each onData call made while downloading decrements it. From it the code derives the chunk's position: it counts down for reverse pieces and up from the front otherwise. When it reaches zero, allArrived is set. The send side works the same way, since attachments is dataSize divided by chunkSize, rounded up. So this value counts the chunks of the current piece that have not arrived yet. It does not count pieces. I'll rename it pendingChunks. The derived index becomes chunkIndex instead of attachment, because it is passed to the data callback as a position, not a count.

canSendPiece takes a parameter named revSn and passes it straight to segmentTracker.hasState as the second argument, right after sn. Its callers give it a level, so I'll name it level. In the HAVE/HAVE_REVERSE handler, msg.getBoolean("complete") goes into a local called downloading. That shadows the peer's own downloading field, which onData checks to drop chunks that arrive outside a transfer. Anyone reading the handler could easily mistake one for the other, so the local becomes complete. In the dispose path, simpleChannel is copied into peerId and then closed. I'll call that copy sc. The channelOption local in the constructor is used once, so I'll inline config.channelOption into the offerer check. The answering side still passes true.

Two field names are opaque. trackId is probably the name of the signalling channel this peer belongs to, so I'll call it signalChannelName. channelIds is a CopyOnWriteArraySet of strings, probably the keys of HAVE announcements already sent to this peer, so I'll call it sentHaveKeys. I still need to check how both are used before I commit to these meanings.

I could keep the old names and add comments, but the shadowing in the HAVE handler and the piece/chunk mix-up are exactly where a comment gets missed. Renaming fixes the problem at every use. I'm deliberately changing no logic. Every condition, the 30000L open timeout, and the ceiling division for attachments stay exactly as they are.

Several other places have to follow. SyncLoader reads the chunk counter when it decides whether to send PIECE_CANCEL, so that reference moves to pendingChunks. Its own confusing names can be cleaned up at the same time: leftTask and rightTask become forwardPeer and reversePeer. The scheduler side has similar mismatches, such as spareKb actually counting http loads, and the SynthesizerInfo fields. Because signalChannelName is a @JvmField, Java callers see the raw field name and must be updated. Any Kotlin caller that passes revSn as a named argument to canSendPiece will stop compiling, and that error is useful because it finds them. Callers of trackId and channelIds elsewhere in the project also need updating.

Since no behaviour should change, the tests should fix the current behaviour in place. With a forward piece of N attachments, the callback should receive chunk indices 1 through N. With a reverse piece, the indices should go from N down to 1. The piece should be treated as complete exactly when the counter reaches zero. Chunks that arrive while not downloading should be ignored and leave the counter untouched. A HAVE message should pass its complete flag through to the transfer listener unchanged. A 130000-byte payload should still be sent as 3 attachments and a 128000-byte payload as 2.